The map-screen tests in AddressInputFragmentTest interfere with each other. An opened new-order screen is never shut, so its polling runs on into later tests. One check also reads the search field too early, before the first tap has settled. These tests need to pass reliably on their own and in any order.

Right now each test in AddressInputFragmentTest opens the screen through MapScreen.open() and leaves it open. Nothing pauses, stops or destroys that activity, so its polling probably keeps running into the next test and makes the results depend on test order. I'll add an @After method that calls MapScreen.close(). That way teardown lives in one place, in MapScreen, and is shared with AddressMapSelectionFragmentTest. Doing it there is better than having each test remember to clean up, since a failed assertion would skip cleanup written at the end of a test body.

In the "Покровка" test, the text is asserted right after the first click, before Host.runUntil lets the UI run for 2000 ms. I'll move the assertEquals on "улица Покровка, " so it comes after that wait and after the isResumed check. I'll also give that check a message, "the first tap took the address", so a failure says whether the fragment was left or the text was wrong. The test should pin down both points: after the first tap the search fragment is still resumed, and the field holds the street followed by a comma and a space.